The main-module LoginPresenter does not build against the rest of the project. It calls service methods that the main service interface does not declare: getUploadToken for auto-login, getServerTime for the server clock, and getCaptcha for policy text. Its reactive chains and observer use single-letter methods whose meaning is unclear. It also imports LoginBean from a package other than the one the service uses. I want auto-login, server-time and policy fetching to call the real endpoints through the standard RxJava API. The existing threading, callbacks and policy caching must behave as they do today.

The presenter has three network paths. When auto-login is needed, it asks the service for getUploadToken. fetchServerTime calls getServerTime. fetchPolicy calls getCaptcha and caches the policy fields through CacheStore only when getData() is non-null. Each chain ends with .b(g.a.v.a.b()).a(g.a.o.c.a.a()).a(...). Reading the other presenters, that sequence means subscribe on the io scheduler, observe on the Android main thread, then subscribe. MainService now returns io.reactivex.Observable and declares autoLogin, getPolicy and getConfigTime, so none of the three calls resolve. The name pairing is clear from the endpoints: the autologin route, the policy route, and the config querytime route.

I'll rename the calls to autoLogin, getConfigTime and getPolicy. I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the io-then-main order rather than copying the observeOn-first order one of the sibling presenters uses. The network presenters all use subscribeOn followed by observeOn, and consistency makes reviews easier. The anonymous observer in fetchPolicy becomes an io.reactivex.Observer. Its four unclear methods map to onSubscribe(Disposable), onNext, onError and onComplete. I can tell them apart by parameter type: the one taking g.a.p.b is the disposable hook, the one taking Throwable is the error path, and the no-argument one is completion. The onNext body stays the same. I switch the LoginBean import to com.renraria.base_component.mvp.bean, because that is the type MainService.autoLogin now returns.

The edge cases are the ones the comments describe. A response with null data must write nothing. An error must leave earlier cached values alone, so onError stays empty and does not clear keys. The cache key names must stay exactly as they are, because readers elsewhere depend on them. BaseResultCallback is passed straight to subscribe in two places, so it has to be an io.reactivex.Observer of the matching BaseBean type. I still need to check that, since its declaration probably uses the same unclear method names and may need the same conversion.

A test should stub MainService and confirm that each presenter method calls the intended endpoint: autoLogin, getConfigTime (the single GET) and getPolicy. With trampoline schedulers, fetchPolicy should write all five keys when data is present, write nothing when data is null, and leave pre-seeded values untouched on error.